On the forecast screen, the refresh can get stuck when the device has no usable location source or the app lacks location permission. Later refresh attempts then only hide the loader and never try again. Refresh should stay usable after the user enables location or grants permission.

The refresh method uses mIsRefreshing as a re-entry guard. While it is set, further calls only hide the loader. The flag is cleared by a non-local forecast answer, a connection error, a failed location request or an unavailable location. The branch that shows the no-location view and the branch that shows the no-permission view start no location request. So no later event ever clears the flag, and once the user reaches one of these states every refresh after that is swallowed.

The fix is to clear mIsRefreshing directly in both branches, before showNoLocationView and showNoLocationPermissionView are called. I don't want to make the guard itself more complex. These branches end the refresh attempt right away, so resetting the flag there matches how the other terminal paths behave. The doc comment on the guard needs to name this extra case. A test should check that after the permission-denied or no-provider path, a second refresh call runs the full logic again and does not only hide the loader.